The permission manager's listener callback is named isGranted(), but it really decides whether the "go to settings" dialog is skipped, so implementers misread it. The manager also checks and requests permissions through helper classes with unclear names. I want a listener method named for what it means, and the standard AndroidX permission calls.

Right now, when every permission result has been checked, PermissionManager asks listener.isGranted(). With settingsDialogEnabled, it shows the settings dialog only when that returns false. The comment says a listener that returns true gets no callback there. That answer is not about whether the permission is granted. It is about whether the listener will handle the denial itself, which is what shouldShowRequestPermissionRationale tells you. So I am renaming the interface method to shouldShowRationale() and updating the call site and the comment to match, without changing the true/false logic.

The request path checks each permission through c.h.e.b_2.a and asks through c.h.d.a_2.a. I can't tell what these are from their names, so I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 100 and the onGranted() fallback. Every PermissionListener implementation has to rename its method. Some will probably delegate to PermissionUtils.shouldShowRationale, but I still need to check each one.

A test should cover three cases. With the dialog enabled, the settings dialog appears only when shouldShowRationale() returns false. A permission that is not granted triggers a request. When everything is already granted, onGranted() is called.